When a Google purchase holding several SKUs is resent to the bill server, each SKU's report can carry the wrong product id and amount. The handler reads the shared order later, after it has already been overwritten for the next SKU. Each SKU's report should carry the product id and amount set for that SKU, so the server bills it correctly.

At present, the loop over the purchase's SKUs in GoogleSupplementPay sets values on the shared mOrder for each key. It then posts a message to mHandler holding only the sku and the purchase JSON. The handler runs later and calls purchasedSuccToServer, which probably reads the product id and amount from mOrder. By that time the loop may have moved on, so a multi-SKU purchase can report the last SKU's values for every SKU. The existing comment says as much.

My fix is to capture mOrder's productId and amount into the Bundle when each message is built. The handler then writes them back into mOrder just before calling purchasedSuccToServer. The other approach the code suggests is a separate order object per message. That would mean checking every other field purchasedSuccToServer reads from mOrder, so I only carry the two per-SKU fields. Other mOrder fields still come from the shared object. The comment needs rewording. A test should run a paid purchase and check that the billed order and the pay result report the right productId (for example "1001"). A multi-SKU purchase would pin the race best, if the test billing client can produce one.